Checked state in the collection list leaks between screens and reloads. Adapter instances share it, and a fresh list keeps the old checks because they are tracked by position. Each list should start with nothing checked and should not inherit selections from another adapter.

Right now `clickData` in `CollectionAdapter` is a static `HashMap<Integer, Boolean>`. Every adapter instance reads and writes the same map. Its keys are list positions, not video ids. When a new list arrives through `setDataList`, only `mDataList` is replaced, so the old entries stay. Position 3 in the new list then shows as checked because position 3 was checked in the old one. A second adapter created elsewhere sees the first one's selections as well.

I'll make the map an instance field so each adapter owns its state. I'll also clear it in `setDataList`, because a position only means something for the list it was recorded against. Keying by video id would survive reorders, but it is a bigger change, so I'll keep position keys for now. Methods such as `setAllDataClickType` probably fill the map and still need a look to confirm they work with the cleared map. A test should set a list, check an item, set a new list and expect nothing checked. It should also expect two separate adapters not to share checks.